The rent module's custom views, including the user card info view, look up layouts, view ids, strings and colors through the AppResources holder classes (LayoutRes2, IdRes2, StringRes2, ColorRes2) instead of the generated R class. That adds an extra layer a reader has to trace to find where a resource is defined, and each view does it a little differently: some use static nested imports, others write the full AppResources path. I want these views to refer to resources through R directly, the standard Android way, with no change in what they display or how they behave.

Right now the user card info view inflates rent_view_user_card_info through LayoutRes2 and finds its three children through IdRes2: the description text, the verify button and the verified-success view. In setData it then picks a description string, a text color and a button label from StringRes2 and ColorRes2, depending on the ID and driver auth steps. The branches are: not yet on step 2; step 2 still verifying; ID status 4; driver status 4; either status 2, where the dialog listener takes over; either status 5; both verified, where the button is hidden; and a default. Every one of them goes through the AppResources nested holders, which come in through four static imports.

What I need is the same view talking to R directly. The resource names in the holders match the R names one for one. For example, tips_user_auth_desc_01 becomes R.string.tips_user_auth_desc_01, color_eb4747 becomes R.color.color_eb4747, and so on. That makes the switch a mechanical rename of the prefix: LayoutRes2 to R.layout, IdRes2 to R.id, StringRes2 to R.string, ColorRes2 to R.color. The four holder imports collapse into one import of cn.belvivo.cccx_rent.R.

I could have kept the holders and simply made them alias R fields. That would keep the indirection I'm trying to get rid of, though. The sibling views are being moved the same way, the coupons view, the using-date modify view and the user add view. The coupons and modify views spell out the full AppResources path rather than static imports, so they need the same prefix replacement. Using R everywhere gives one convention across the module. Whether AppResources can be deleted afterwards depends on whether anything else still references it, and I still need to check that across the project before dropping it.

I'm keeping the branching logic exactly as it is. The authStatus values (1, 2, 3, 4, 5) feed the click tracking, and which branch sets which value must not move. The status-2 branch still attaches showAuthDialogClickListener. The fully verified branch still shows verifiedView and hides actionButton, and it sets no authStatus. The verified branch calls idAuthStep.isStep2Verified() without a null check, relying on the earlier branches to rule out nulls. I'm not touching that here.

One edge case matters for a pure rename. If any holder constant pointed at a resource under a different name, or at another module's R, the rename would silently swap text or colors. I'll confirm that every referenced name exists in the rent module's R: the layout, the three ids, tips_user_auth_desc_01 through _06, btn_user_auth_action_01, _03 and _04, and the colors color_9b9ba5 and color_eb4747. getResources().getColor(int) is deprecated but unchanged, so I leave it alone.

For testing, a view-level test should inflate the view and feed OrderTaskDTO fixtures covering each auth branch. For each one it should check the description text and color and the button label, and that the verified case hides the button and shows the badge. Recording authStatus through the tracked click would also pin the status mapping, so a future resource cleanup can't shift behavior unnoticed. At minimum, the module has to compile with no remaining AppResources references in the migrated views.